The XML writers only accept their own short option names, such as "repairingNamespaces" or "namespaceAware". Code written against the standard StAX and Stax2 APIs passes the full property names instead, like "javax.xml.stream.isRepairingNamespaces", and gets an "Unrecognized writer option" error. Callers should be able to set and read writer options under the standard qualified names. The short forms written with an "is" prefix, for example "isRepairingNamespaces", should mean the same option. The reader should also answer the namespace-awareness property when asked by its standard name, instead of returning null.

Right now `WriterOptions.setOption` and `getProperty` pass the name straight to `flagBit`, which compares it exactly against `FLAG_NAMES`. The constants `NAMESPACE_AWARE`, `REPAIRING_NAMESPACES` and `AUTOMATIC_EMPTY_ELEMENTS` hold bare names, so any qualified name drops through to the "Unrecognized writer option" exception. I want the standard qualified strings to be the canonical constants. Matching on the part after the last dot lets "javax.xml.stream.isRepairingNamespaces" and "isRepairingNamespaces" resolve to the same flag.

I could add an alias table that maps each qualified name to the old short name. That duplicates every entry, though, and future options would need it too. Reducing both the incoming name and each `FLAG_NAMES` entry to its last dot-separated part keeps one list. It also works for options that have no dot, like "cdataAsText", because `lastIndexOf` returns -1 and the name stays whole. `getProperty` has to normalise in the same way, so that a get and a set with the same name agree. The downside is that the old spellings "namespaceAware" and "repairingNamespaces" stop matching, since the key is now "isNamespaceAware". Callers or tests using the old strings probably need a look. Any use of `NAMESPACE_AWARE` and the other constants in other code also needs checking, since their values change. Named non-flag properties go through the same key, so their registered names must still match after stripping. Two options with the same last segment would collide, which I need to avoid. A name with a trailing dot reduces to an empty string and is rejected as unrecognised.

The reader gets a small matching change: `StreamReader`'s property lookup returns `namespaceAware` for names ending in "isNamespaceAware". Tests should check that the qualified and short forms set the same flag and read back equal, that unknown names still throw, and that a non-Boolean value for a flag is still rejected.